When a late answer to a version check arrives after the pending count has already reached zero, the speaker version screen still processes it and drives the counter negative. Stray answers should be ignored without disturbing the count. A finished check that succeeds but returns no data should show the failure UI, so the screen never stays blank.

In the BLE version-check callback, pendingRequests.getAndDecrement() returns the old value, and the guard only bails when that value is below zero. So an answer that arrives when the count is zero still decrements it to -1 and falls through. After that, the pendingRequests.get() == 0 checks never match again, and later bookkeeping is off. I'll make the guard bail when the old value is at or below zero, and increment the count back so the drop leaves it unchanged. A compare-and-set loop would also work, but this keeps the existing shape.

Separately, when the count hits zero the failure UI runs only for a nonzero errorCode. A success code with null extraData skips handleCheckResult, so nothing draws the result. I'll also treat extraData == null as a failure there.

A test should check two things: an extra answer leaves the count at zero, and errorCode 0 with null data shows the failure state.